The live-room API wrapper methods have names that don't say what they do. sendNoticeRequest changes the room password, sendKickRequest performs a shield operation, requestRoomLock clicks a lemon, and sendSeatLock is the general super-admin action. Callers in the live room view read as if they do something other than what actually happens, so reviewing or debugging these flows is slow and error-prone. Each wrapper should carry the name of the server operation it invokes, every call site should use it, and behaviour must not change.

The live room view calls many methods on api, and their names often do not match the server operation behind them. The clearest cases are in LiveRoomManager. submitRoomAction calls ServerApi.livePassword, checkValid calls ServerApi.modifyRoomNotice, fetchMemberPage calls ServerApi.getRoomKickList, and fetchBoxes calls ServerApi.getBoxList. In the view, sendNoticeRequest(input) sits behind a dialog, sendKickRequest takes a 0 or 1 from KeyboardUtils.showBoxPrize, and sendSeatLock(uid, 5, "", -2) is used to lift a restriction. Anyone reading those calls has to open the manager to find out what is really sent.

The cause is that the wrapper names were chosen separately from the endpoint names, so the two drifted apart. I will rename each wrapper to the ServerApi method it forwards to. Examples are livePassword, modifyRoomNotice, getRoomKickList, getBoxList, exitLive, superLiveAction and liveHeartbeat. In this view, the calls that change are updateHotlineState, doShieldOper, modifyRoomPass, getAccompanyInfo, clickSmallLove, clickLemon, liveHeartbeat, superLiveAction, getRichestInfo, liveGive, giveMagic, openShell and blindOper. For the ones whose bodies I have not rechecked, the endpoint name is probably the right target, but I still need to confirm each body forwards to a ServerApi method of that name.

I could have written new descriptive names such as "lockSeat" or "sendGift". I prefer the endpoint names because there is one rule to follow, they can be checked mechanically, and the new getLiveManager → ServerApi.getLiveManager pairing works that way. Descriptive names would drift again, and several of these endpoints, such as clickLemon and openShell, have meanings I could not describe reliably anyway. A mirrored name at least makes the server call unambiguous. I am not adding aliases or deprecated forwarders, because two names for one call is the confusion I am removing.

This is purely a rename, so argument lists and order must stay exactly the same. liveGive keeps its seven parameters, and superLiveAction keeps (uid, level, text, superLevel). All three sendSeatLock sites here, which pass seat.uid, msg.serverTime and roomInfo.anchorUid, keep the arguments they have today. The comments next to the calls still hold. The heartbeat still floors the interval at 10, and the hotline poll still re-checks ready after the blocking call. The risk is a collision: a new name could match an existing method with a compatible signature, and the call would quietly resolve to the wrong overload. I need to check that none of the target names already exists on the manager with matching parameters. The reverse case matters too. sendGift, sendGiftWithCount and sendGiftWithOptions were three distinct names that become openShell, giveMagic and liveGive, so nothing merges.

Other code has to follow. LiveRoomManager's own internal call to fetchFinishState becomes exitLive. The other live-room screen updates its calls to blindJoin, exitLive, changeRoomMode, getBoxList, getQuickNotice, superLiveAction, liveOpenBox and getSystemMsg. LiveEditRoomNoticeActivity uses superLiveAction and modifyRoomNotice, and the prose comment there that names sendSeatLock must be updated too, or it points at a method that no longer exists. I will search the whole project for each old name, including comments, strings used for reflection, and any proguard keep rules, before I consider this done.

A test cannot see a behaviour change here, so the main check is that the project compiles with no old name left anywhere. Beyond that, any existing unit tests on the manager should be renamed and still pass unchanged. A useful guard is a test that stubs ServerApi and asserts that each renamed wrapper hits the endpoint of the same name with the same arguments. superLiveAction and liveGive matter most here because they have many parameters.